The emblem editor's controller has fallen out of step with the rest of the UI layer. Other screens, such as the shop tutorial, have moved to a shared tutorial base and to renamed helpers, but this controller still uses the older base class, label helper, canvas accessors and asset and string sources. The emblem screen should build and behave like its siblings. The line toggle should show the matching on or off text, and the chosen colour swatch should be the only one marked. The emblem tutorial should show its two emblem messages and then animate out.

Today `EmblemController` extends `UiController`. In initialize it assigns `emblemCanvas.group` directly and turns drawing off. It then writes the off text into the line label through `setColor(mainTable, EmblemScreenRef.lineRef, …)`, even though that call sets text, not a colour. `toggleActive` flips the canvas through `getActive()` and rewrites the label the same way. `selectColor` resets every swatch to `Textures.AssetPaths.BASE_SQUARE`, gives the chosen one `BASE_DIAMOND`, and passes its colour to the canvas. The step switch aligns the overlay bottom-centre and shows `EmblemType.emblem1` at step 0, shows `EmblemType.emblem2` at step 1, and calls `animateOut` at step 2.

That step switch is tutorial behaviour. `ShopTutorial` is moving onto `TutorialScreen`, so this controller should derive from the same base to get `showMessage`, `align` and `animateOut`. The emblem view and the groups screen take their drawables from `PlayerData.AssetPaths`, so the swatch code should read the same paths. The tutorial text belongs in `TutorialStringsEnum`, not in `EmblemType`, which is probably a domain enum. The canvas accessors are moving to `setGroup` and `isActive`, so I call those and stop touching the property directly.

For the label I use `setLabelText` rather than keep calling `setColor` with a string. `ShopTutorial` still calls `setColor` to paint its background with a location colour, so that name should keep meaning colour, and a helper that writes text should say so. I could leave `setColor` overloaded on argument types, but that invites exactly the confusion seen here.

Order matters in initialize. The canvas must be looked up before `selectColor` and `selectBrush`, because both push settings into it. `selectedGroup` must be set before `setGroup`, or the lateinit access throws. I keep that sequence intact. In `toggleActive` the label is chosen after the flip, by reading `isActive()` again, so the text always matches the new state. The swatch reset loop still runs before the diamond is applied, so exactly one swatch is marked even after repeated picks. The view names the line button's label `EmblemScreenRef.lineRef`, so the label lookup resolves.

Other callers of the old names, such as `UiController`-based screens and anything that reads `EmblemType` text or `Textures.AssetPaths`, still need a look, since the build breaks wherever they remain. A test should check these points:
- after initialize, the canvas is inactive and the label shows the `Speaker.lineOff` text;
- one toggle shows the `lineOn` text and a second restores the off text;
- after `selectColor` on a swatch, only that swatch has the diamond drawable and the canvas colour equals the swatch's colour;
- tutorial steps 0 and 1 show the emblem1 and emblem2 strings, and step 2 animates out.